The event ticket detail screen still gets its views through the deprecated Kotlin synthetic view accessors for its layout. That plugin is being retired across the app, and this screen blocks its removal. The event detail, select ticket and order ticket screens are moving off it too. The detail screen should reach its views through generated view binding instead. Loading, refresh, the header, price rows, refund panels, the tax information block and the customer-service link must behave exactly as they do today for every order status and code type.

Right now the activity imports the synthetic accessors for activity_event_ticket_detail and uses bare view ids everywhere. It hides svEventTicketDetail until setData runs. initRefreshAnimation wires refreshLayout to a RefreshResultAnimationHelper together with iv_icon and tv_result. setOrderData fills the prices and toggles the convenience fee, discount and DANA discount rows. The content and refund branches swap the header background, set the header margin and show or hide rlContentContainer, rlRefundFailed, rlRefundSuccess, ivRefundLogo and ll_tax_information. None of that logic needs to change. Only the way each view is reached changes.

The need is tooling rather than a bug: synthetic accessors are deprecated, and the sibling event activities are being moved to view binding at the same time. I follow the same shape they use. I add a private lateinit binding of type ActivityEventTicketDetailBinding and override the base class's bindViews hook so it inflates the binding and calls setContentView with its root. getLayout stays as it is because the other activities keep it too. I still need to look at how BaseActivity orders getLayout and bindViews, so the content view is set exactly once and before init runs. Every later access to svEventTicketDetail, refreshLayout, rvPriceDetail or the other ids would crash on an uninitialised binding otherwise.

Most ids are direct children that the binding exposes as typed properties, so I prefix them with binding. A few are not reachable that way: iv_icon, tv_result, tv_ticket_detail_contact_cs and ll_tax_information. They probably live in included layouts that have no id on the include tag, so the binding gives no accessor for them. For those I call findViewById with an explicit type, ImageView, TextView or View. That is simpler than adding ids to the include tags and nesting bindings. The file needs the ImageView and TextView imports, which I have to confirm. errorView, ivEventTicketRedeemed, llWatingTicketContainer and rlEventTicketCodeLogo keep their current form here. I need to check how they still resolve once the synthetic import is gone, or the build will fail.

There are edge cases around nullability. The old code used safe calls on tvRefundEventDetailContact and tv_ticket_detail_contact_cs when formatting the CS link. The first keeps the safe call even though binding properties are non-null, which is harmless. The second can genuinely be null from findViewById, so it keeps its ?.let. The four ll_tax_information lookups dereference the result directly. If that view is missing from some layout variant the screen would crash, so the id needs to exist in every configuration of the layout. setHeaderMarginTop still builds RelativeLayout.LayoutParams from the header's current params and sets only the top margin. The convenience-fee check still compares exactly against 0F.

RefreshResultAnimationHelper now receives binding.refreshLayout plus the two looked-up views. The timer subscriber's finishRefresh and stopRefresh's isRefreshing check also go through the binding. The subscriber runs on the main thread after init, so the binding is already set by then. Other activities being migrated at the same time each get their own binding. Further files change too and are not shown, and the plugin can only be dropped once the last screen stops depending on it.

To test, I want the screen opened for a normal order with each code type 1, 2 and 3, for the waiting and redeemed states, and for order statuses 9, 10 and 11. Each run should confirm the correct panel, refund logo, tax block and CS link target. I also want a load error showing errorView with the scroll view hidden, a pull-to-refresh that finishes and cancels cleanly, and price rows hidden when the fee, discount or DANA voucher is zero. A struck-through grey fee should appear when the fee is exempt.